The tutorial screen and the main screen hardcode activity result, request and permission codes: 141 when the tutorial closes, 176 for permission callbacks, and 140 and 102 for launches. Caller and callee can drift apart silently. These codes should be defined once and shared by name.

TutorialActivity.onClose always calls setResult(141) and then finishes, so every exit, including the back key, reports 141. Its onRequestPermissionsResult only handles requestCode 176 and passes other codes to the superclass. MDCoder also matches 176 in its own permission callback. It launches the tutorial with request code 140 and TellAFriendScreen with 102. These numbers only work because each side happens to repeat the same literal, and the tutorial's result code is a contract with whoever reads it.

I want these values as named constants in ActivityDataManager in the dao package, which both screens can import: RESULT_CODE_TUTORIAL_DONE, COMMON_PERMISSION_REQUEST_CODE, REQUEST_CODE_TUTORIAL and REQUEST_CODE_TELL_A_FRIEND. The constants must keep the existing values (141, 176, 140, 102) so behaviour does not change. I still need to check the onActivityResult handlers and any requestPermissions calls that use these literals, and switch them to the constants too. A test should check that closing the tutorial returns the same value the caller compares against, and that a permission result with that request code still reaches the existing grant handling.